In the view-binding class for the coupon screen, the click listeners' `doClick` callbacks take a parameter named `p0`. That name says nothing about what it holds. It should read as the clicked view, matching the other binding classes being tidied the same way, so the code is easier to follow.

In `CouponActivity_ViewBinding`, three `DebouncingOnClickListener` instances override `doClick(View p0)`. The first calls `target.onViewClicked()` with no argument. The other two forward `p0` to `target.onViewClicked(p0)`, and one of those is bound to `R.id.tv_coupon_history`. The name `p0` is opaque. The parameter is simply the view that was tapped, so I am renaming it to `clicked` in every override and in the forwarded calls. This is a purely local rename inside each anonymous class. It leaves the listener type, the debouncing, the stored view fields and which `onViewClicked` overload each listener calls exactly as they are.

The same rename is going into `ClassCatalogActivity_ViewBinding` and probably into other binding classes, so all of them should agree on `clicked`. No behaviour changes, so the only meaningful check is that the project still compiles and that tapping each bound view still reaches the same handler as before.